Opening the second chat screen with a start position exactly equal to the feed list size does not fall back to the first page as intended. It should land on the first page. The fragment must also keep working with the reworked page adapter, including delete handling and back-press interception.

Right now the fragment falls back to page 0 only when args.position is greater than args.feedList's size. A position equal to the size is already one past the last valid index, yet it is still handed to setCurrentItem. The ViewPager probably clamps it to the last page, which breaks what the comment promises. Changing the test to greater-than-or-equal covers that boundary. Any position up to size minus one still opens as requested.

The adapter is moving onto FragmentStatePagerAdapter with a standard FragmentManager. Its delete and back-press hooks are becoming assignable function properties rather than setter calls, so I assign lambdas to onDelete and backPressedCallback. The bodies stay the same. I still need to check how those properties are declared in the adapter and which FragmentManager the fragment passes in.

A test should check three things. Position equal to the size opens page 0. Position size minus one opens the last page. A delete still refreshes the title, and the back-press hook still toggles pressedCallback.isEnabled.